Several test helpers each repeat the same steps to bring the app to its desktop: mark onboarding done through SystemSettingManager, grant permissions, launch, then wait. They also each keep their own polling loops with different timeouts. These copies drift apart and some wait too little. One shared way to reach the desktop and wait for a condition is wanted, so tests stay consistent and stop flaking.

Right now the Home helper has start(), which marks the app as not on first launch and grants permissions, and open(). open() launches, waits up to ten seconds for ZalnovelDesktop to be in front, waits for the first shortcut label to be non-empty, then settles one more second. VersionUpdateTest, WrappableAppsTest and Bars each carry their own copy of this sequence. Bars even just settles a fixed two seconds. Bars also has its own waitFor and pause loops. I am moving all of this onto Launcher as launchToDesktop() and await(condition), and the tests call those instead. That means Home's start and open go away, along with its SystemSettingManager import.

The callers of Home.start and Home.open probably sit in the other desktop tests, and they need a look. They have to switch to launchToDesktop. If they depend on the shortcut labels being filled, they should follow it with launcher.await on label(desktop, 0) being non-empty. They also need to get the front ZalnovelDesktop themselves. Whether launchToDesktop already waits for shortcuts still needs checking. The tests should pin down that the desktop is in front and that its shortcuts are shown before any interaction, under whatever timeout await uses.